GroupNotificationsJob refers to members of NotificationCallback under names the class does not provide: the recent-age limit, the recent and earlier sections, the observed table sections, the grouping helper, the loaders for a group's notifications, and the section header builder type. Because of this, the notification grouping job cannot reach that state. Those names should resolve to the existing behaviour so that grouping works again, and nothing should be duplicated.

NotificationCallback already holds everything the job needs. It has maxAge, getReadItems and getUnreadItems (each casts its live value to TableSection), and itemsLiveData. The top-level helpers groupByKey, loadNotifications and observeNotifications take the callback as their first argument, and HeaderSupplier builds headers. GroupNotificationsJob asks for all of these under other names, some of them unclear, such as lastOrNull, offline, getBadgeIcon and objectToMap. I could rewrite every call site in the job. Instead I keep the job as it is and add thin forwarding members on the callback. Each one delegates to the existing member or helper, so there is one source of truth. A typealias SectionInitializer for HeaderSupplier covers the header builder.

A few points need care. The job wants tableSections typed as MutableLiveData<Any?>, so I cast itemsLiveData unchecked. I still need to check that it really is a MutableLiveData. The notification argument stays nullable because loadNotifications and observeNotifications are passed null in some cases. recentSection maps to getReadItems and sits under header kind 0. olderSection maps to getUnreadItems and sits under kind 1. I should confirm this pairing against how HeaderSupplier uses the kinds. A test should check that each alias returns the same object or value as the member it forwards to: lastOrNull equals maxAge, recentSection is getReadItems, and offline gives the same groups as groupByKey.